The SDK's static members still have meaningless single-letter names such as `AyetSdk.l`, `b`, `f`, `e` and `d`. Anyone reading the video-check flow, like RecheckCallback, cannot tell that one is the shared list of VAST tag requests, one plays the video, and one sends the video request. Give these members descriptive names so the callbacks and tests can be read without guesswork.

Right now RecheckCallback reads and writes back `AyetSdk.l`, which is the shared list of VastTagReqData. If the reply is not a "fill" status, it walks that list, marking each tag as sent, and then calls `onVideoNotAvailable`. On a fill it hands the status to `AyetSdk.b` along with the context, owner, skippable flag, placement and listener, which starts playback. The single letters hide all of this. I'm renaming the list to `vastTagRequests` and the play method to `playVideo`, and `f` becomes `requestVideo` because it is the call that sends "video_first_check", "video_second_check" and "video_not_available_check". I'm only renaming, with no changes to logic, so the marking loop, the write-back and the order of the listener calls stay exactly as they are.

Because these are static members, every place that uses them has to change in the same step or the build breaks. That means SecondCheckCallback, NotAvailableCheckTask, SecondCheckTask, FirstCheckTask, FirstCheckCallback and AyetSdkTest, which also uses `e`, `d` and `h_2`, now `userData`, `appKey` and `userId`. It also covers OfferwallActivity's `c`, now `contentView`. The existing tests should pass unchanged apart from the names. That is enough to show the rename did not change behaviour.